The view-model's callers want to launch RecognitionCoroutine directly as a coroutine body, but today it only offers its suspend methods. It needs to act as a launchable block covering three jobs: clearing history, warming up the fingerprint engine at screen start, and the quality warm-up of the history's songs.

RecognitionCoroutine today is a plain class holding the view-model, with suspend methods like run(), which wraps viewModel.repository.pruneHistory() in runCatching and swallows a failure at debug level. Nothing lets a caller hand the object to a launcher, so each call site has to write its own lambda. I'll have the class implement suspend (CoroutineScope) -> Unit so it can be passed straight to launch. I'll also add a secondary constructor taking the view-model, a nullable Continuation and an integer kind, which selects the job: 0 runs run(), 2 runs warmUpFingerprints(), and any other value runs warmUp() on the history list.

Defaulting kind to 1 means the primary constructor alone gives the history warm-up. That branch casts viewModel.p.value to List<RecognitionHistoryEntry> without a check, so I need to confirm p really holds that list, or the cast fails at run time. The completion argument goes unused, and warmUpFingerprints and warmUp still need a look to confirm they exist with these signatures. A test should launch each kind and check that the matching method is the one that runs.